The skill tree for this place-pallet skill no longer builds against the current skill DSL. The DSL has renamed its constructor parameters: range validators, their bounds, custom Python argument code, and the fields of vision variables, advanced options, radio options, retract distances and call arguments. The file also exposes its tree as a public top-level value, and several other skill files in the package declare one with the same name. I want this file to compile again and produce exactly the same tree, with every UUID, default and bound unchanged, because nodes refer to each other only by id.

Today the file builds one large skillTreeOf(Main(...)) expression and assigns it to a public top-level `val tree`. The UserInputDouble nodes pass their bounds as `doubleRange = listOf(DoubleValidator.DoubleRange(id, valueMin, valueMax))`. The PyCallFunArgValue.Custom arguments pass their literal Python through `value =`. The VisionVariable, AdvancedOptions, RadioGroupOption, RetractDistance, JavaCallFunArg and PyCallFunArg nodes are called with older parameter names such as protName, displayTitle, displayName, enable, typeName, default, radioGroupName and pallet. The DSL in dra.dsl.skill now expects validators, min and max, code, name, nameCode, visible, types, assign, labelCode, valueAssignName, distanceValue, referenceToolAxisId, referencePoseId and argId. None of those call sites resolve any more.

The name clash is a separate problem. Other skill files in this refactor also declare a top-level `tree`, and the metas read the tree through their own file. A public top-level `val tree` in the same package therefore collides. Making it `private val tree` keeps each tree local to its own file. I should check that nothing outside this file reads this tree by name. Probably only the meta object in the same file does.

For the simple renames I will edit the call sites directly. That means `validators` in place of `doubleRange`, `min` and `max` in place of `valueMin` and `valueMax`, and `code` in place of `value` inside Custom. These are few and mechanical.

The other node types appear many times and are deeply nested. Rewriting every call would be noisy and easy to get wrong. Instead I will add small private top-level functions with the old names and old parameter lists, each forwarding to the fully qualified dra.dsl.skill constructor under the new names. The tree text stays as it is and the mapping sits in one place. The mapping must be exact. For VisionVariable, protName goes to name, displayTitle to nameCode, enableDefaultName to visible, selectableVisionVariableTypes to types and defaultName to assign. For RetractDistance, typeName goes to valueAssignName, default to distanceValue, radioGroupName to referenceToolAxisId and pallet to referencePoseId. For RadioGroupOption, the NameCode displayName goes to labelCode. In both call-argument types, id goes to argId.

The wrappers share their names with the library classes, so I need to look at this file's imports. An explicit import of, say, dra.dsl.skill.VisionVariable could make the call sites resolve to the library class instead of the private wrapper, and then the old parameter names would fail again. The wrappers keep nullable types where the old API allowed null, such as displayTitle, defaultName, typeName, default and the two UUID references. That way the nodes that pass null still compile. Using `default` as a parameter name is legal in Kotlin, so it can stay.

No UUID, default string or bound may change. The file's own comment says the RadioGroup id doubles as radioGroupName for both RetractDistance nodes, and most PyCallFun arguments name node ids found elsewhere in the tree, so a slip in the forwarding would silently break references. A test should build the tree and check a few things. The velocity inputs should keep min 1.0 and max 2000.0, the force inputs 0.0 to 99999.0, and tolerance and gripperTime 0.0 to 9999.0. The Custom arguments should carry their code strings verbatim, including the escaped "[\"Robotiq\",\"Place\"]". Each RetractDistance should end up with referenceToolAxisId equal to the RadioGroup id. A round-trip against the previous serialized tree would be the strongest check if one exists.